The password step of sign-up reads its description text through a helper with an unclear numbered name, `getString3`. Similar suffixed names such as `setCurrentScreen2` and `getColor2` exist elsewhere. These read like leftovers and hide what the methods do. They should have plain, descriptive names, with behaviour left unchanged.

The password watcher sets `editTextForm.description.text` in two places, and both call `SignUpAccountViewImpl.getString3(presenter, resId)`. The first is the "again" description, used when `presenter.password` is already non-empty. The second is the formatted step-2 description, built with `presenter.getTitle()`. The companion helper simply forwards to `presenter.getString(resId)`. The "3" carries no meaning. I am renaming the helper to `getString` in the companion and updating both call sites here.

This is a rename only. The string resources, the `String.format` call and the 8-character check on `nextButton` visibility stay as they are. In the same pass I am dropping the numeric suffix from `setCurrentScreen2` in `SearchPresenter` and `getColor2` in `DailyCalendarItemData`, along with all their call sites. I still need to check the whole project for any other callers of the old names, including Java callers that depend on `@JvmStatic`. A test has nothing new to cover beyond the build compiling and both description texts still appearing in the two password branches.